MediaItem, the chat user model, stores the user's avatar URL in a field called `message`. Every caller reads `getMessage()` to get an image, which is misleading and easy to misuse as message text. The avatar should be exposed under a name that says what it is. Behaviour and the values passed to chat screens must not change.

In the click listener, the room-create request and both chat intents get the avatar through `room.getMessage()`. For an app user, the call is `postJson` on "room/create" and then `ChatActivity`. For a Twitter face, it is `ChatTwitterActivity` with the "image" extra. The class comment on MediaItem admits that `message` means avatar URL. That kind of generic naming hides intent. A reader of `postJson(..., room.getMessage(), map)` would reasonably think a chat message is being sent. I'll rename the field and its accessors to `avatarUrl`, `getAvatarUrl` and `setAvatarUrl`. I'll keep `setImage` as a thin alias so any code populating it still compiles. I'll also drop the `message=avatar URL` note from the doc comment.

A rename is better than adding a second getter beside `getMessage`, because two names for one value keeps the confusion alive. Renaming a private field changes the serialized form. MediaItem is passed as a Serializable "user" extra, which is fine within one app run, but any persisted serialized copies probably need a look. Every caller has to move over: this listener, `ChatUserAdapter`, `UserImageAdapter`, and any other code that still calls `getMessage` or `setMessage`. In ChatTest, the assertion should check that the "user" extra's `getAvatarUrl()` equals the avatar.